The PassThroughIntent contract does not build a proper ActivityResult. Its result type has an unclear name that the standard activity-result API may not recognise, and the constructor call passes the intent and the result code in the wrong order. Callers need the result code and returned intent passed back unchanged.

Right now PassThroughIntent imports androidx.activity.result.a_2, which is an unclear name. It uses that name as its output type and builds it as a_2(intent, resultCode). createIntent just hands the input Intent back. The real type here is androidx.activity.result.ActivityResult, and its constructor takes the result code first and the data Intent second. So the type reference is wrong, and the call has its arguments reversed. Once the type resolves, that call will not compile as written.

I'll import ActivityResult aliased as a_2. That keeps the class header and the parseResult signature unchanged, so I don't have to rename every use in this file. Then I'll swap the arguments to (resultCode, intent). Renaming a_2 outright would be cleaner, but the alias is the smallest correct fix and matches how the neighbouring contracts are moving to real library types. The custom ActivityResultContract base, whose createIntent takes a ComponentActivity, probably still needs a look so its signatures line up. A test should check that parseResult with a given result code and Intent returns an ActivityResult carrying exactly that code and that Intent. It should also check that a null intent gives null data.